Every Robolectric test class in the app's test suite repeats the same setup: the runner annotation and private copies of small helpers for reading a view's text, finding which drawable resource an image came from, and opening activities. The copies differ slightly from class to class, and the reminder test buries its logic in a helper that returns a nullable value. It also checks the boot-receiver registration in the wrong test. I want the tests built on one common foundation so each class is shorter and consistent, and each test checks exactly what its name says.

The reminder test currently carries its own `@RunWith(RobolectricTestRunner.class)`. To get a view's text it casts to `TextView` and calls `getText()`. To get a drawable's id it calls `shadowOf(drawable).getCreatedFromResId()` through a fully qualified `android.widget.ImageView` cast. `StartTest`, `CarManageTest` and `GuideMainTest` each keep their own versions of the same helpers (`next`, `text`, `row`, `open`) with slightly different signatures. I'm moving all of these classes onto a shared `AppTest` base. It carries the runner and common helpers: `text(View)`, `res(Drawable)`, `open(...)`, `next`/`nextName`, and `row`. With the base in place, `RemindTest` can drop its runner imports, the `TextView` and `List` imports, and its `RunWith`, and simply extend it.

The alarm check is split awkwardly. `expectedAlarm()` returns a boxed `Long`, which is null on the 26th at or after 10:00. `assertAlarmSet()` then unboxes it and branches on null. I'm folding both into a single `assertAlarmSet()`. It takes one `Calendar`, decides up front whether no alarm is expected, and asserts the scheduled-alarm count is 0 or 1. It returns early in the "none" case. Otherwise it moves to next month when the day is past 26, sets 10:00:00, and compares seconds against `getTriggerAtMs() / 1000`. The behaviour stays the same, because the old code also read the day and hour from a single `now`. What goes away is the nullable return and the `(long)` unboxing. I'm not extracting the date logic into the base, because only this test needs it.

Edge cases carry over unchanged. On the 26th before 10:00 the alarm is this month. On the 26th at 10:00 or later nothing is scheduled. After the 26th the month rolls forward, and the step that pins the day to the 26th probably sits between the month roll and the hour set, so it should be checked once. Comparing in whole seconds keeps the milliseconds of `Calendar.getInstance()` out of the result. Beyond that, the expectation and the app's scheduling read the clock at slightly different moments. If the two readings fall on opposite sides of the 10:00 boundary on the 26th, the test could flake. That risk was already there and I'm leaving it as it is.

The boot-receiver registration check currently lives in `startSetsTheMonthlyAlarm`. That query for `ACTION_BOOT_COMPLETED` receivers in package `com.ObdaRia` really belongs with `bootSetsTheAlarmAgain`, so I'm moving it there. I'm building one `boot` intent and using it both for the package-manager query and for `onReceive`. `setPackage` mutates that intent, so the receiver now gets a boot intent that has a package set. The receiver probably only looks at the action, but I should confirm that in `ServiceBroadcastReceiver`. The start test is then left asserting only the alarm.

In the notification test I'm reusing one `alarm` intent for both `onReceive` calls and reading `R.string.remote_title` once into `title`. The text comparisons go through `text(...)`, which probably returns a `String`. That is tidier than the old comparison of a `String` against a `CharSequence` from `getText()`. The image check goes through `res(...)` with a plain `ImageView` import. The assertions stay the same. With `isRemind` set to 1 no notification is posted. With 0 exactly one is posted, and it has the icon, the ticker, auto-cancel, the title, content and image in its content view, and a content intent opening `HomeActivity`.

The test classes themselves are the check. Every method that passes today should still pass once it sits on the base class. I also need to make sure the other test classes compile against the same helper signatures, since they are migrating at the same time.